The accident-reporting screens no longer compile against the view-model and provider classes, because those classes have changed their public accessors. The driver's-licence check screen still uses the old getter-style and assignment-style calls for the operator panel events, the identity-forms enabled flag and the driver's full name. The screen must build again and keep its current behaviour.

In the driver's-licence check screen, four call sites no longer match the view models. initOperatorPanelComponent passes getOperatorPanelEvents() from the operator view model. The observer setup reads isEnabledIdentityFormsLV() as a function. The full-name field, in both the debounced text watcher and the restore-from-saved-values block, assigns fullNameVehicleDriver as a property. The shared view models now expose operatorPanelEvents and isEnabledIdentityFormsLV as Kotlin properties, while the driver's full name is set through setFullNameVehicleDriver. This is probably because that setter does more than store the value, or because the backing field is no longer publicly mutable. So I switch the first two to property access and route both full-name writes through the setter.

I have to keep the other assignments as they are, such as phoneVehicleDriver and dateOfBirthOfVehicleDriver. They still compile as plain property writes, and changing them without cause would add risk. Sibling fragments need the same kind of update: member type, brand and model names, stage value and the AccidentProvider getters. Those belong in their own files. A test should confirm three things. Typing in the full-name field updates the view model after the 500 ms debounce. Restoring saved data sets the name once, the same way. Toggling the identity-forms flag still enables or disables the licence fields.